Several helpers in the networking utility class misbehave. The Wi-Fi/3G check crashes when the device has no active network; it should simply report false. A request with no method given silently drops its parameters; it should send them as a GET query. Parameter and header values go into URLs unencoded, so a search keyword with a space or Chinese characters produces a broken request. Updating one URL parameter can overwrite the wrong one, such as `id` inside `catid`. Searches, offline detection and paged content URLs depend on these helpers, so each should behave predictably.

The Wi-Fi/3G check calls `manager.getActiveNetworkInfo().getTypeName()` directly. `getActiveNetworkInfo()` returns null when nothing is connected, so the method throws exactly when the app most needs to know it is offline. The code below that call already branches on `netTypeName != null` and leaves `isok` false otherwise. So I only need to keep the `NetworkInfo` in a local and use a null type name when it is null. Nothing else in that method has to change.

In `getHttpResponse`, the javadoc says a blank method becomes "GETS" and falls to the final branch. That branch builds `new HttpGet(url)` and ignores `params` entirely. A caller that passes a params map without a method therefore gets a request with no query. The cleanest fix is to build that request from `mapParamsToUrl(url, params)`, so it matches what a GET with params means. I will also update the javadoc to say the final branch is a GET with params in the URL.

Both `mapParamsToUrl` overloads append `key + "=" + value` raw. A value like "东盟博览会筹备就绪 25" leaves a literal space and non-ASCII bytes in the URL, and the request breaks. I will run each value through `URLEncoder.encode(String.valueOf(value), HTTP.UTF_8)`. In the three-argument overload the same applies to the header values appended after the params. Using `String.valueOf` keeps today's treatment of non-string and null values: a null still becomes the text "null", only now it is encoded. I am leaving keys unencoded because they are fixed identifiers written by the callers. `URLEncoder.encode` declares `UnsupportedEncodingException`, and I would rather declare it on these public methods than swallow it. Inside `getHttpResponse` it is caught along with everything else and gives the documented null. Other callers of `mapParamsToUrl` and `updateUrlParam` still need a look, since they will now have to handle or declare the exception.

`updateUrlParam` encodes its value the same way and keeps `""` for a null value. The real bug there is the lookup. It checks whether the part after "?" contains `paramName`, then cuts at `buffer.indexOf(paramName)`. That index is taken over the whole URL, so it can land in the host or path. Even within the query, "id" matches inside "catid". I will search for `"&" + paramName + "="` in `"&"` plus the query, so a parameter right after "?" is found the same way as one after an "&". The resulting offset in that prefixed string is exactly where the name starts within the query, so adding the position after "?" gives the cut point in the URL. Beyond that, the existing logic is kept: the span runs from the name to the next "&" or the end.

An alternative is to parse the query into a map and rebuild it. That would reorder parameters and re-encode values that are already in the URL, which is more disruption than this needs. A plain substring search that respects parameter boundaries is enough. If the name is absent, the `index >= 0` check fails and the method falls through to its existing branch.

Tests should pin down several things. Both `requestGet` and `getInputStream` with a params map containing a spaced Chinese keyword should reach the server, which should see the decoded keyword. With a URL like `?m=api&catid=5&id=7`, updating `id` should change only `id`, and updating `m` should change only `m`. With the active network info set to null, the Wi-Fi/3G check should return false instead of throwing.